The newest-dynamics list fragment crashes when Android recreates it, for example after process death or when restoring from saved state. Restoration fails because the framework cannot instantiate the fragment, and even when it can, the page index and class list it was built with are lost. The fragment should survive recreation and come back showing the same page and class list, with its refresh, load-more and item-click flags intact.

Right now DynamicNewestFragment has only a constructor taking viewPageIndex and a ClassList. That constructor stores both and derives refreshFlag, loadMoreFlag and itemClickFlag by prefixing "2888", "2889" and "2887" to the index and parsing the result. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoration throws. Even with one, nothing would carry the index or class list across recreation.

The cleaner route would be to pass these through setArguments and a factory method. That would mean changing every caller that uses the two-argument constructor, though, and I want to keep callers untouched. So I'm adding an empty public constructor, writing viewPageIndex and classList in onSaveInstanceState, and restoring them in onCreate when the bundle contains "viewPageIndex". The flags get recomputed from the restored index. ClassList has to be Serializable for putSerializable, so that still needs a check. A fresh creation with a null bundle keeps the constructor's values. A test should recreate the fragment and assert that the index, the class list and the three flags match the originals.